The message filtering screen hard-codes the gender codes (-2, -1, 0, 1) and the age limits (18 and 99) as bare numbers, both when it reads the saved filter and when it writes it back. The same values already exist as shared constants in the library. When they are repeated by hand here, this screen can quietly drift from the rest of the app if a code or bound ever changes, and the meaning of each number is hard to follow. The screen should use the shared definitions, and what it stores and shows must stay exactly the same.

Right now the filtering fragment restores its state from preferences. It parses `PREFERENCES_FILTER_MSG_GENDER` as an int, and an empty or non-numeric value becomes -2. A 0 selects only the men button, a 1 selects only the women button, and anything else selects both. On save it writes 0 when `manager.isAppOnlyForMan()` is true. Otherwise it writes -1 when both buttons are selected, 0 for men only, 1 for women only, and -2 for neither. For age it reads `PREFERENCES_FILTER_MSG_MINAGE` and `PREFERENCES_FILTER_MSG_MAXAGE`, replaces any value of 0 or less with 18 or 99, and then clamps the minimum up to 18 and the maximum down to 99 before it sets the range slider and the label.

All of these numbers are domain values that the library already defines in its `Constants` class: the user-sex codes for undefined, man, woman and both, and the search age bounds. Nothing is broken today. The problem is duplication. If the shared search bounds or sex codes change, this screen keeps the old literals and silently disagrees with the rest of the app. The stored preference would then mean something different from what other readers expect.

The fix is to import `Constants` and use `USER_SEX_UNDEFINED`, `USER_SEX_MAN`, `USER_SEX_WOMAN`, `USER_SEX_BOTH`, `SEARCH_MIN_AGE` and `SEARCH_MAX_AGE` wherever the literals appear now, on both the read path and the write path. I could define local named constants in the fragment instead. That would name the numbers but would not tie them to the app-wide definitions, so I would still have two sources of truth. I want the shared ones. I leave the preference keys as string literals. They are not part of this change, and keeping the edit narrow keeps it easy to review.

The main risk is the persisted format. Users already have these strings saved, so the constants must equal exactly -2, 0, 1 and -1 for the gender codes, and 18 and 99 for the age bounds. Before relying on them I still need to check their values in `Constants`. If any of them differs, existing saved filters would restore to the wrong buttons, or the clamping range would change. In that case the change is no longer a refactor and needs a migration decision. The branch structure stays as it is. Unknown values such as -1 or -2 still fall through to selecting both buttons. The `> 0` test that treats a saved age as unset is a separate rule from the bounds, so it keeps its literal zero.

The inline comments still describe the codes numerically and the 15-and-120 clamping example. I keep them, because they stay accurate as long as the constants hold those values, and they document the stored format for anyone reading the preferences directly.

A test should pin down the round trip and the stored representation. For each button combination, saving should write the strings "-1", "0", "1" or "-2", and an app restricted to men should store "0". Restoring from each of those strings, and from an empty or non-numeric value, should select the expected buttons. For age, saved values of 15 and 120 should produce 18-99, saved zeros should fall back to 18 and 99, and an in-range pair such as 25 and 40 should pass through unchanged to both the slider and the label text.